Looking up a quirk from the component registry still needs a hand-written cast at each call, as in the constructor of DelegatingHolder. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so callers can drop the casts with no change in behaviour.

The constructor switches on kind. Kind 5 fetches ExtraSupportedSurfaceCombinationsQuirk from ComponentHolder.registry, kind 6 builds a HeadersBuilder, and the default branch fetches SmallDisplaySizeQuirk. As the comment says, the default branch runs for every kind not listed, even those whose delegate is set later. Each lookup carries an explicit cast, so the registry's get probably returns a plain Object today. Since delegate can hold a quirk or a HeadersBuilder, it is probably a broad type already, which makes the casts mostly noise. I want get to be keyed on the class argument, so it returns that type, and then I drop the casts here and at the other call sites.

One subtlety: if get does an unchecked cast inside a generic method and the result goes into a broadly typed field, a wrong registration no longer fails at this line. It may surface later instead. A checked cast inside get, using the Class argument, would keep the failure at the lookup, and that is probably the better choice. The registry's signature has to change, and every caller needs a look. A test should confirm that kind 5 yields the registered ExtraSupportedSurfaceCombinationsQuirk and that an unlisted kind yields the SmallDisplaySizeQuirk.